Several places that open a link in a browser each carry their own copy of the "use the user's default browser if we know it" logic: DorvaNoLockScreenActivity, WebSearchProvider, and a few spots in Util. The copies can drift apart. The behaviour should live in one place so every browser launch picks its target the same way.

Right now each caller builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and then repeats the same steps. If both Util.defaultBrowserActivityName and Util.defaultBrowserPackageName are empty, it calls Util.getDefaultBroswerInfo(). Then, if the package name is non-empty, it sets a ComponentName from the cached pair. Otherwise it leaves the component unset so the system chooses. That sequence appears in the lock screen ads item, in WebSearchProvider, and in two Util methods. I'll move it into one static helper on Util that takes the intent, and have every caller invoke it.

Keeping it in Util makes sense because the cached fields and getDefaultBroswerInfo already live there. Behaviour must stay identical. The lookup happens only when both names are empty, and the component is set only when the package name is non-empty. Once nothing in the lock screen activity uses ComponentName directly, that import goes. Other callers may still hold copies; a project-wide search is needed. A test should check that an intent gets the cached component when the package is known, and no component when it is empty.